The line-price, total and gift-wrapping amounts on the checkout summary are each rounded to three decimals (the fils) by the same arithmetic copied inline. That arithmetic is repeated in the cart, order and item-detail screens too. The wanted outcome is one shared rounding rule for KD amounts, so every screen rounds the same way and cannot drift apart. It should still hide stray float digits such as those from 3 × 1.1. The displayed text must stay exactly as it is today.

In CheckoutCartAdapter, onBindViewHolder builds three amounts inline: price, totalPrice and, when gift_wrapping is set, wrappingPrice. Each one multiplies qty by a float, scales by 1000, calls Math.round, divides by 1000f and passes the result to String.valueOf with " KD" added. OrderItemAdapter, CartAdapter and ItemDetailActivity use the same expression. There is no real bug here, only duplication. A change to the rounding in one place would leave the other screens behind, and the nested parentheses in the wrapped total are easy to get wrong.

I'll add one static helper to Utils that takes a float amount and returns the rounded float. Each call site then passes only the product it needs, such as qty * product_price or qty * (product_price + gift_wrapping_price). I'm keeping the float return and String.valueOf rather than switching to a fixed "%.3f" format. Fixed formatting would change what users see, for example "7.5 KD" would become "7.500 KD", and this change should not alter the display. The "0 KD" literal in the no-wrapping branch stays. Because the helper does the same Math.round over a float, its results and edge behaviour are the same as the inline code, including the int range of Math.round(float).

This file needs an import of Utils. CartAdapter probably has one already, since it calls Utils.showAlert. A unit test should check that the helper turns 3 × 1.1f into 3.3 with no trailing digits. It should also check that the example values in the comments still render the same text, such as 2 × (5 + 1) giving "12.0 KD" and 2 × 1 giving "2.0 KD".